The small-video test helper only finds the player page when it sits directly in the activity's support fragment manager. When a tabbed main fragment hosts the player inside its own child manager, the lookup returns null and the tests cannot drive the player. The helper should find the player in that layout as well.

Today the FragmentActivity overload of `find` walks `activity.getSupportFragmentManager().getFragments()` and returns the first `SmallVideoPlayNewFragment`. It never looks into a fragment's child manager. So when the player is nested under a tabbed main fragment, the helper returns null, even though the page is on screen. I'll add an overload that takes a `FragmentManager`, and have the activity overload delegate to it. The new overload recurses into each added fragment's `getChildFragmentManager()` and returns the first match at any depth. I prefer this to special-casing the tab host class, because it doesn't tie the test utility to how the main screen is built.

Edge cases: `getChildFragmentManager()` on a fragment that isn't added can throw, so I only recurse when `f.isAdded()` is true. Ordering stays depth-first. Direct children are still checked in the same list order, so the flat layout behaves as before. A test should cover both the top-level player and the player nested under a tabbed parent.